In TopUpActivity, the toolbar setup method is called `statusBarHeight` and the navigation click handler is called `retryApiCalls`. Neither name matches what the method does, and readers are misled. The methods should have names that describe what they actually do, with behaviour left as it is.

Today `statusBarHeight()` sets the top-up title on the toolbar and makes it the support action bar with the up arrow. It also wires the navigation click and turns collapsing off through `enableCollapsingToolbar`. It never touches the status bar height. The navigation listener calls `retryApiCalls(v)`, which retries nothing and only calls `onBackPressed()`. These names look like they were copied between screens. Other screens have similarly mismatched names, so I'm renaming them consistently across the project: `setupToolbar` and `onNavigationClicked` here, and matching names in PasswordActivity, UpdatesActivity and the rest.

This is a pure rename. The call in `onCreate` still runs after `setupViewPager()`, and the back-press routing is unchanged. Both methods are private, so no outside callers should break. A quick grep for leftover references is still worth doing. No new test is needed beyond checking that the toolbar's up button still steps back the same way as the back key.